The auth header interceptor depends on an AuthSession wrapper just to reach the stored auth state through apiManager.preference. The API client should be able to construct the interceptor with itself directly, so the token is read without the extra session object.

Right now AuthHeaderInterceptor holds an AuthSession and, on every request, walks sessionHolder.apiManager.preference.getAuthState() to get the access token, falling back to an empty string when the state or token is null. ApiManager already builds the interceptor inside its lazy Retrofit setup by passing itself, and it exposes preference as a property. So I am retyping the field and the constructor to take an ApiManager and reading the state through getPreference(). The per-request read stays the same, so a token saved after a refresh is still picked up by the next call, and the null fallback is untouched.

Other places that build an AuthHeaderInterceptor with an AuthSession probably need updating, and whether AuthSession is still used anywhere needs a look. A test should check that a request carries the current stored token, that it picks up a token saved later, and that an empty header results when the auth state is null.